The camera and album flow for changing the user's profile picture reports its diagnostics through a camera-only logger of its own, kept apart from the analytics the rest of the app uses. Its messages therefore never land with the app's other tracked events. Someone looking into a failed avatar upload cannot see the camera steps next to everything else. The camera entry points, the crop steps and their failures should be reported through the app's shared event and exception tracking, under the avatar-upload event. The messages, the flow and what Unity receives should stay as they are.

Right now NativeCamera sends its diagnostics through unnamed.CameraLog. Those are the "Device has no cameras!" note in CanAccessCamera, the traces in TakePicture, TakeAlbum and SendUnityCamera, and the exception reports in the catch blocks of TakePicture, TakeAlbum and TakeCroppedImage. CustomCropAlbumFragment does the same through CameraLog.INSTANCE and CameraLog.logError. The events go to a channel that only this module uses. That is the whole problem: the data exists, but it is kept apart from the app's other tracked events.

The app already has a shared tracker in org.obsatix.utils.UnicornSdk, which has TrackEvent and TrackException. I want to point every call at it and pass UnicornSdk.EventUploadUserHead as the event, because this whole flow exists to upload the user's head picture. I considered keeping CameraLog and having it forward to the shared tracker internally. That would leave two names for one thing and keep the DEFAULT versus INSTANCE distinction alive, which means nothing once everything goes to one event. Calling the tracker directly is simpler and easier to grep. The tag strings and message text stay word for word, so anyone already filtering on "TakePictureException" or "Crop success" still finds them. CameraLog.logException and CameraLog.logError both become TrackException with the same label. In NativeCamera a UnicornSdk import is added, and in the fragment the CameraLog import is swapped out.

Some details need care. In TakePicture, TakeAlbum and SendUnityCamera the tracking call sits under an unbraced if(DEBUG). That guard covers only the single statement that follows it. Because I swap one statement for one statement, the guard keeps covering exactly the tracking call, and UnitySendMessage and the rest run exactly as before. In the fragment's onActivityResult, result.getError() may be null. It is passed to TrackException just as it was passed to logError, so how TrackException handles a null exception still needs a look. The control flow stays the same everywhere. The empty path is still the failure signal to Unity, and TakeCroppedImage still calls SendUnityCamera("") in its catch block.

Beyond these two classes, nothing else should refer to CameraLog once both are moved over. I should search the project before deciding whether to delete CameraLog, and check that the camera module can depend on org.obsatix.utils in its build.

For tests, I'm adding a Robolectric NativeCameraTest. It drives the real flow: it builds a GameActivity, runs the real cropper, and stands in for the gallery and camera. It also covers the device's side, such as the battery broadcast and the maximum texture size. The test should pin down what Unity receives through UnityPlayer.sentMessages. That is the cropped file's path when an album picture is cropped successfully, and an empty path on cancel or failure. It should also cover the no-camera case in TakePicture, which shows a toast and returns. Together these guard against the logging swap changing behaviour.